Email sign-in and sign-out are wired to the wrong objects. The step that checks the emailed code, saves the session token, email and profile, and reports whether the user is new, and the step that signs out, clears the saved session, resets the tier to free and returns to the age gate, both still expect a separate auth repository and session store. The rest of the app now uses one shared repository and one preferences holder. Both flows should run against those shared objects so that sign-in and sign-out reach the same session data and profile table as the rest of the app.

CoroutineTask handles several suspend bodies by variant. Variant 1 verifies the email code. It casts `extra` to AuthRepository, reads `repository.session` as a SessionStore, builds failures with the static-style `AuthRepository.apiError(repository, R.string.err_login, code)`, and saves the profile through `repository.profileDao`. Variant 6 signs out. It casts `first` to AuthRepository and `receiver` to SessionStore, clears that store's prefs, sets the tier state to `SubscriptionTier.FREE`, and navigates to "age_gate". The factory that builds each variant applies the same casts when it creates the task.

The app's repository is now AppViewModel. It holds the API, the database DAOs as `profileStore` and `conversationDao`, and a `prefs` field of type PreferencesHolder, and it has `apiError(messageRes, code)` as a member. Its own doc says callers also call it AuthRepository. So the casts here no longer match what callers pass. If the old types stay, every launch of variant 1 or 6 would fail on its first cast.

The fix keeps the state machine as it is and only moves it onto the shared objects. `extra`/`first` become AppViewModel, and `receiver` becomes PreferencesHolder. The session comes from `repository.prefs`, the DAO from `repository.profileStore`, and errors from the member `repository.apiError`. I could add a thin adapter that exposes the old names, but that keeps a second session object that can drift from the one LaunchedEffectAction and MainContent read. One holder means the token saved here is the same one LaunchedEffectAction checks before it connects the socket. The `ProfileDao` cast on `profileStore`, which AppViewModel declares as `xm1`, still needs a check that the runtime type matches.

Both places that handle variants 1 and 6 have to agree: the factory's casts and the invoke bodies. Any caller that still builds these tasks with a SessionStore also needs a look. Variant 6 drops errors from the remote sign-out call. `prefs.edit().clear().apply()`, the FREE tier and the "age_gate" navigation run after that try/catch, so local cleanup always happens. That must stay true. Variant 1 has to keep storing `scope = auth` before it suspends on the profile save, because state 2 reads the fields back instead of the locals.

A test should cover three things. For variant 1 with a failed or empty response, the result is `um2` wrapping the message from `apiError` with the HTTP code. On success, "key_email" is written to the shared PreferencesHolder and the profile goes through the same DAO the rest of the app uses. For variant 6, a test should check that even when `signOut` throws, the preferences end up cleared, the tier is FREE, and navigation goes to "age_gate".